The loading-page refresh click handler still calls the old reader helper in app.reader.menu to read the last pay state, send the interval page event and go to the next page. That helper is being retired in favour of the one in the novel core menu package. Until this handler is moved over, it keeps depending on the old class and blocks its removal. The handler's behaviour must stay exactly as it is.

Right now onClick reads ReaderUtils.lastPayState. For any value other than 2 or 3, it reports the reader_loading_refresh click and calls host.widget.n(). It then calls ZLAndroidWidget.p on the widget and sends an interval page event tagged "click". For pay states 2 and 3 it calls ReaderUtils.goToNextPage() and then, if the fast launcher bridge is present, notifies the next chapter. The need comes from retiring ReaderUtils. Its state and helpers are being served by app.reader.novel.core.menu.BookInfoHelper, and sibling classes like PageLoadTask and NextChapterClickListener are moving over in the same way.

I'm swapping the import and the three call sites to BookInfoHelper and leaving the branch logic and the pay-state comparisons alone. One thing to watch is that lastPayState is a shared static. Every reader and writer has to move together, or this handler reads a stale value while others write to the new field. I still need to check the other files for leftover writers. A test should check that states 2 and 3 go to the next page and that any other value refreshes and sends the "click" event.